The project does not build: the login screen refers to view-binding classes whose names no longer match the layout files. Several other screens have the same problem. I want the login screen to compile again against the layouts as they are named now. Its behaviour should not change, including how the login buttons are built, ordered and spaced.

LoginActivity holds a lateinit `binding` of type LoginBinding. `createLoginButtons` builds one LoginButtonBinding per LoginButtonInfo and inflates each into `binding.loginButtonContainer` without attaching it. The first button gets a top margin of 0 and each later one gets 10dp. The generated binding class names come from the layout file names. Those layouts are now probably named so that they produce LoginActivityBinding and LoginListItemBinding, so the old imports no longer resolve. Other screens show the same pattern: MyMenuUserAccountBinding becomes MymenuUserAccountBinding, DevServerItemBinding becomes ServerListItemLayoutBinding, and ClaimReasonRadioBinding becomes ClaimReasonItemRadioBinding.

I could rename the layout files back instead, but the other call sites are all moving to the new names, so I am updating references rather than fighting the resources. The fix here is only the two imports, the field type, the return type of `createLoginButtons`, and the inflate call. I assume the view IDs stay the same, including `loginButtonContainer` and whatever each item exposes. That still needs checking against the renamed layouts, and the code that sets the content view from `binding` needs a look as well. A build is the real test. A simple UI check should confirm that the buttons still appear in the expected order with 0dp and then 10dp spacing, including the reversed order when a previous account type is set.